The login test seeds the OIDC session with a placeholder access token, the plain string "access". Now that an OIDC sign-in goes on to load the consumer and show them on More, the app probably reads the consumer from the access token itself. A placeholder that is not a real token no longer stands for a plausible session. The test should seed a token that names the same consumer, 10001, that it logs in.

Today the test builds a refresh-grant `TokenResponse` against the stub server's auth and token endpoints, with access token "access" and refresh token "refresh". It passes that to `updateAuthState`, logs in an `AuthenticationEntity` for 10001 of type OIDC, checks that the OIDC split decision is Off, and builds `AboutActivity`. The app's OIDC path now carries on to loading the consumer, as the device sign-in test expects More to end showing "Pat Lee". That load probably takes the consumer's id from the access token's claims. An opaque "access" string cannot be decoded, so it may throw or yield no consumer.

I'll build a real JWT with auth0's `JWT.create()`. It carries a `leads` claim that is an object whose `sub` is "10001", matching the entity id passed to `login`. It is signed with `Algorithm.none()`, since nothing here checks the signature. I still need to confirm which claim name and shape the app reads; a nested map is not the same as a flat string claim. Mocking the token decoding would be less faithful than handing over a parseable token. I also need to check that the auth0 JWT library is on the test classpath. The test should keep passing with the decision still Off and the screen still building, and the session's id should agree with the token's subject.